On the Qulbeans path of the course material detail screen, the school id is a bare literal 1 written into the fragment. It should come from the app's single shared definition of the Qulbeans school id, so every screen uses the same value and a future change happens in one place.

When `qulbeans == "999"`, `CourseMaterialDetailFragment` takes `userId` and `academicYearId` from the Qulbeans fields of `userData`, but sets `schoolId` to the literal 1. Only a comment explains it. The value means "the Qulbeans school," but nothing ties it to any other place that uses the same id. If that id ever changes, this screen could quietly keep sending 1. The project already has a shared constants holder in `com.solvirix.scientificstudy.base`. It probably already defines the Qulbeans school id, so I import it and read from it. I don't want to add a second local definition inside the fragment.

Behaviour must not change. The shared value has to be 1, and its type has to fit `schoolId`. Both need a quick check before I switch over. The non-Qulbeans branch and the Parent/studentId handling stay as they are. A test should confirm that on the "999" path the request still carries a school id of 1, and that the other path is unaffected.